The accident guide list adapter refers to its row layout and its three row icons by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered. They can also point at the wrong asset without the build noticing, and nobody can tell from reading the code which layout or image is meant. The adapter should name its resources symbolically, and each row type should look and behave exactly as it does now.

Today `onCreateViewHolder` inflates a hard-coded integer, and the bind logic calls `setImageResource` with three other integers. Type 1 gets one icon and a visible link line. Type 2 gets another icon with the link hidden. Any other value gets a third resource with the link hidden. Those literals only work while the generated ID table happens to match. They are the fragile part, and they are the same problem the sibling adapters have with their layout, mipmap and string IDs. I'll swap each literal for its `R` reference: `R.layout.item_accident_guide`, `R.drawable.drawable_0115`, `R.drawable.drawable_010f` and `R.color.color_015f`. I'll keep the branch structure and visibility handling as they are. The fallback branch really does pass a color resource to `setImageResource`, so I'll reference it as a color rather than invent a drawable.

Several sibling adapters need an explicit import of the app's `R` class. This file probably needs the same, and that still needs a look. I'll check that every named resource exists with the type I'm using, so the compiler catches any mismatch. A test should confirm that type 1 shows the first icon with the link visible, type 2 the second icon with it gone, and an unknown type the fallback with it gone. It should include recycled rows, so a reused view never keeps a stale icon or visibility.